Several TMDB lookups repeat the same hand-written error handling: on failure, fall back to null or an empty list, but rethrow CancellationException so a cancelled caller caches nothing. This copy-paste makes it easy for one site to drift. The rule should be stated once and used uniformly.

In TmdbFacts, `api.facts(...)` is wrapped in runCatching and then `getOrElse { if (it is CancellationException) throw it else null }`. CastDirectory repeats the same shape three times, once each for cast, credits and searchPeople, with an empty list as the fallback. GenreDirectory repeats it once more for keywordId. The cache comments depend on that rethrow: "a cancelled one is not stored". So the duplication is a real risk. If one copy ever drops the instanceof check, a cancelled fetch quietly becomes a cached NONE or an empty cast.

I'll add a small internal inline extension on Result next to TmdbApi. It takes a fallback lambda and does the rethrow internally. Each site then calls it with `{ null }` or `{ emptyList() }`. The lambda keeps the fallback lazy, and the function is inline, so there is no extra cost. The per-file CancellationException imports become unused and should go. A test should check two things: a failing api.facts yields null and caches NONE, and a cancelled call throws and leaves the cache empty.